Every time the client retries connecting to the main-process PlayStation server, it binds a fresh service connection and never releases the old one. Repeated attempts pile up bindings. Each attempt should hold only one live binding, so stale connections don't accumulate or keep the service bound.

Today the connect routine builds an Intent for MainProcessIPCService with the "PlayStationServerBinder" action. It calls bindService with a brand-new PlayStationServiceConnection wrapping this client and the latch, and then awaits the latch. Success is judged by a liveness check, not by the await result. The connection object is never kept anywhere. So when an attempt times out or the binder dies and the routine runs again, the earlier binding stays registered and can never be unbound. Each retry adds another.

I'll keep the current connection in a private field, serverConnection. Before binding, if the field is non-null, I unbind it, then store and bind the new one. I considered reusing one connection object, but it carries the per-attempt latch, so a fresh instance per attempt is simpler. Some things need checking. The early part of the routine probably runs under a lock, which needs confirming. A late callback from the old connection could still fire, on that connection's own latch and on this client, which it also wraps. Also check whether unbindService can throw if the old bind never took hold. A test should run connect several times and assert that only one binding remains live.